The platform integration class for the common SDK is hard to read and maintain. The three game callbacks are called `mCallback1`, `mCallback2` and `mCallback3`. The SDK callback parameters are the generic `paramObject` and `paramInt`. The channel mapping in `getChanleId` returns bare numbers, so the intended channel for each platform type is unclear. A few leftover redundancies add clutter. Please make the class self-describing without changing any behaviour: the same channel ids, the same callback dispatch, and the same login, pay and exit handling.

The class keeps three game-side callbacks in fields named `mCallback1`, `mCallback2` and `mCallback3`. They are stored by `setPlatformSDKStateCallback`, `setGameUpdateStateCallback` and `setGameAppStateCallback`. The third is reached through a generated-looking pair, `getmCallback3`/`setmCallback3`. To know what any call site does, the reader has to trace back which number means which interface. I'll rename the fields after their types: `mPlatformSdkStateCallback`, `mGameUpdateStateCallback` and `mGameAppStateCallback`. I'll rename the getter to `getGameAppStateCallback` and drop `setmCallback3`, because the interface setter can assign the field directly. That rename touches `unInit`, `callLogin`, `notifyVersionUpateInfo`, `notifyPayRechargeRequestResult`, `notifyLoginResult`, the init callback, the three setters and the failure branch of `loginBack`. Before removing the old accessors I still need to search the project for any outside callers of `getmCallback3` or `setmCallback3`. I expect none, but it needs checking.

`getChanleId` maps `platform_type` 1 through 10 to numbers such as 0, 3, 12, 14, 8 and so on, and falls back to 0. The numbers only make sense against the SDK's channel table. The SDK package already offers `CommonSdkChanleId` in `cn.draritro.commonsdk.entry`, so I'd rather reference its named constants than add comments next to the literals, which could drift. The risk is that a constant does not hold the literal it replaces. So I need to confirm that `KKK`, `QIHU360`, `OPPO`, `BAIDU`, `HUAWEI`, `JINLI`, `XIAOMI`, `TENGXUN`, `WANDOUJIA` and `UC` equal 0, 3, 12, 14, 8, 9, 11, 20, 2 and 13 respectively. The default before the switch also becomes `KKK`, which should stay 0.

Every anonymous `CommonSdkCallBack` overrides `onFinish(String paramObject, int paramInt)`. The string is a result payload, often JSON, and the int is a status code. I'll rename these to `result` and `statusCode` everywhere: init, charge, exit, relogin, login and adult-info. This is purely local. The comparisons keep their literals: 2 for the platform-type-2 exit, 0 for the platform-type-10 exit, and 0, or 3 on platform type 4, for the relogin restart. One small ambiguity is that the JSON payload also has a `"statusCode"` key, read into a local `status`. That local is distinct from the parameter and does not shadow it, so nothing changes.

I also want to remove some dead lines. `version_info = null`, `pay_info = null` and `login_info = null` are each followed immediately by assignment, so they do nothing. In `setExtData`, `guildName=="" || guildName.equals("")` is equivalent to the `equals` check alone. If `guildName` is null, the identity test is false and `equals` throws in both forms, so behaviour is identical. Likewise, the local `loginInfo01` in `loginBack` becomes `loginInfo`.

I'm keeping the misspelled public names, `getChanleId` and `notifyVersionUpateInfo`. They belong to the interface or may be called elsewhere, and renaming them widens the change beyond this file.

A test should pin the observable behaviour. `getChanleId` should return the same integer for each `platform_type` from 1 to 10 and for an unlisted value. The exit dialogs should call `requestDestroy` only on status 2 for type 2 and status 0 for type 10. The relogin listener should restart on status 0, and on status 3 only when the type is 4. `setGameAppStateCallback` followed by `getGameAppStateCallback` should return the same instance, and `unInit` should null all three callbacks. An empty guild name should still become "none".